When this video view is inflated from an XML layout, it never registers for surface callbacks and keeps no context, so playback never starts. After the player is released, the view still reports itself as prepared. Layout-inflated views should play, and the prepared state should track the actual player.

The view has three constructors. The two used by layout inflation, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. They never store context, never fetch holder from getHolder(), and never add this as a surface callback. So surfaceCreated and the other callbacks probably never fire for an XML-declared view, and no player is built. I'll give both the same setup: assign context, take the holder and register the callback. That probably matches what the ViewGroup constructor does, which I still need to check. A shared init helper would also work, but three short lines per constructor keep the change small.

The release path also needs a fix. It stops and releases mediaPlayer and nulls it, but leaves prepared true. A recreated surface then builds a fresh player while the flag says it is already prepared. Resetting prepared to false there keeps the flag honest until the new player's prepared callback sets it again, and the comment should say so. A test should inflate the view from XML and check that the surface callbacks arrive. It should also check that after the player is released, prepared reads false until the new player is ready.